Several public accessors on the MinevelSdk companion have names that don't match what they return. The LiveData of SDK status is called getViewModelStore, the inbox getter is getSession, and flush is called reset. Callers and tests misread these, so each should carry the name that says what it does.

Right now the shared MinevelSdk object exposes getViewModelStore, which returns the core's state LiveData. getSession returns the inbox bridge, and getSdkVersion returns the SDK user id. getRemoteConfig and setRemoteConfig work on the data tracking config, getInAppMessage hands back the RMN ads provider, reset calls flush, and setCustomData forwards to configure. Every name hides what the method does. I'm renaming each one to match what it delegates to: getState, getInbox, getMinevelId, getDataTrackingConfig and setDataTrackingConfig, getRmn, flush, and configure. The static getViewModelStore wrapper becomes getState as well. The bodies stay exactly as they are, and configure still passes configs on without a null check.

Renaming breaks callers, so I'll update each one I know of. SdkCoordinator's forced-refresh check and UserAgentInterceptor need the new names, as do the test helpers and every test that polls the status until Ready or Error. Other callers probably exist and still need a look. The tests should keep passing unchanged with the new names, since behaviour doesn't move.